When a deal stage is chosen from the pipeline tab's filter menu, the tab does not reliably show just that stage's deals. Choosing a stage such as "Proposal (60%)" should list only the deals at that stage. This matters because the stage filter is how users narrow a pipeline by stage.

Today the `status` getter returns the filter's value when the filter key is "status". For any other filter it falls back to `loadingClosedDeals()` and returns STATUS_CLOSED or STATUS_PENDING. With a stage filter, the query pairs the chosen stage with whatever status that flag gives. A stage filter also counts as loading closed deals, so the request would ask for closed deals at an open stage. That probably returns nothing or the wrong set. Per DealHelper.getStatus, deals at an open stage are pending.

The fix is for a "stage" filter to always yield STATUS_PENDING. I could try to keep the closed-loading flag from flipping for stage filters, but pinning status directly in the getter is simpler. It also stays stable while that flag behaves as it does, and the doc comment needs updating to explain this. A test should create two pending deals at different stages, apply the "Proposal (60%)" stage filter, and check that only the matching deal shows and the other disappears.